The buy/sell stack runnable still points at helper and activity members that the rest of the app no longer uses. Neighbouring screens now take ExtrasBuilder from the intents package and read and write preferences through the prefs-based store. This class, though, still calls the old extras helper, reads the activity's `session` and `loaderLayout` fields, and parses JSON through an unclearly named Gson method. It should build against the current APIs and behave exactly as before: return 101 and finish, hide the loader and list, or reload the wallet and pairs.

The runnable switches on `action`. Case 0 sets result 101 with extras for "goingToOtherActivity" and "message" and then finishes. Case 1 hides the loading view and `coinsRecycler`. Case 2 deserializes `user_wallet` into `walletResponse` when neither the token nor the wallet holds the "0" marker. Separately, if `pairs_from_api` is not "0", it deserializes that into `pairsResponse` and calls `loadCoins`. All of this goes through `activity.session`, `activity.loaderLayout`, `helpers.ExtrasBuilder.buildExtras` and `gson.b(Class, String)`. The other screens have already moved to `intents.ExtrasBuilder` and `prefs.PreferenceStore`, so these references are probably what keeps this class from compiling.

I only want to update the references, not the logic. ExtrasBuilder comes from `intents`, and its entry point is `build`, which takes the activity's preference store from `getPrefs()`. Preference reads go through `getPrefs().getString(...)`. The loading view is `shimmerView`. For parsing I switch to Gson's standard `fromJson(String, Class)`. The argument order is the reverse of the old call, so I have to swap both call sites carefully. I considered keeping a `session` alias on the activity, but that would leave two names for one store. I still need to confirm that `getPrefs()`, `shimmerView` and the `build` signature exist on the activity and the helper as I expect.

Edge cases stay where they were. The "0" sentinel checks and their order are unchanged, and the pairs branch still runs whether or not the wallet branch did. If the stored JSON is invalid, the caught exception leaves `walletString` or `pairString` null. Passing null to `fromJson` probably yields null rather than throwing, so `walletResponse` or `pairsResponse` may end up null. `loadCoins` is still called in that case, just as it is today. The unused `x1_2` import stays, since removing it is outside this work.

A test should cover three things. First, action 0 sets result 101 with "goingToOtherActivity"="1" and "message"="switch" and finishes. Second, action 1 sets both `shimmerView` and `coinsRecycler` to GONE. Third, action 2 behaves correctly for each combination of "0" markers. It should fill `walletResponse` only when both token and wallet are set, and it should call `loadCoins` exactly when `pairs_from_api` is not "0", including when that value is malformed JSON.